In the music band list, rows show the wrong like and rating state once the list scrolls. A band that is not liked can show a filled like button, the button can vanish from bands that have a like status, and rating views can show another band's figures. Each row should show its own band's like and rating state every time it is bound.

In onBindViewHolder the like status handling only works in one direction. A null getlike_status() sets the button to GONE, and "1" calls setLiked(true). Any other value leaves the button alone. Because RecyclerView reuses holders, a row bound after a liked band keeps the filled heart. A row bound after a band with a null status stays hidden, since nothing sets it VISIBLE again. I want every non-null branch to reset both properties: make the button VISIBLE and pass the equals("1") result to setLiked, so a non-"1" value clears it. I am not adding an else that only calls setLiked(false), because that would still leave the visibility problem.

ratings() works on the adapter fields rate, total and linearLayout. They are probably bound to a single holder, not to the row currently being bound, so the rating figures land in the wrong row. Before calling ratings(), I will look up user_rating, totaluserrate and user_ratings from Viewholder.itemView. Because the shared fields make this depend on call order, any asynchronous work inside ratings() still needs a look. A test should bind a liked row and then an unliked row on the same holder, and check that the button is visible and not liked. A second test should bind a null-status row and then a non-null one, and check that the button reappears.